The event-location decoding code is hard to read and review. Many locals have throwaway names such as p2, extLoc8, extLoc12, extLoc1, v, g, l, sl, alg and temp. Several methods declare an Object[] p that is never used. decodeTray names its parameter batTray, though it handles any tray. The controller-slot branch for component type 8 compares against bare 1 and 2. I want these names to say what they hold and the dead declarations gone, so the decoding rules are easier to follow. Every returned string must stay exactly the same.

getComponentLocation is a long switch on component type. Each case pulls a location object out of loc and turns it into a string. The locals are named after case numbers or single letters: extLoc8 holds a controller TraySlot, extLoc12 a chip location, extLoc1 to extLoc3 hold interconnect CRU, support CRU and alarm locations, and v, l, sl and alg are UserAssignedLabels for volume, host, schedule and async mirror group. The array for the four controller-SFP format arguments is called p2, sitting next to a well-named socParams. None of these names tells a reader what the value is. I'll rename each one after what it holds: controllerLoc, chipLoc, volumeLabel, hostLabel, scheduleLabel, mirrorGroupLabel, sfpParams and so on. The comment in case 23 that names p2[1] has to follow the rename, or it will point at a variable that no longer exists. Case 5 in the outer switch also uses v for a volume label, so it gets the same name as case 13.

There is also dead code. decodeTraySlot, decodeTray and getEventType each declare Object[] p = null and never read it. decodeComponentRelativeLocation sets retString to new String(), but that value is never needed. I'll drop the initializer and let the compiler's definite-assignment check confirm that every path assigns it before it is returned. If the compiler complains, a path was leaning on the empty string, and I'll look at that path rather than put the initializer back. getEventType stores its result in a local only to return it, so it can return the expression directly. The existing comment about unpadded uppercase hex stays, because decodeChannelLocation compares against that exact form. decodeTray's parameter batTray becomes tray, since nothing about it is battery-specific. The output " Tray " for -1 and "Tray N" otherwise does not change.

The one edit that touches a comparison is in decodeComponentRelativeLocation. For type 8 it checks crelPos against 1 and 2 and appends A or B. The class already has SLOT_A and SLOT_B, which case 8 of getComponentLocation passes to getControllerSlotName. The comment in case 23 says getControllerSlotName treats its slot as 1-based. So SLOT_A is probably 1 and SLOT_B probably 2. I still need to check their declared values before replacing the literals. If they differ, the literals have to stay, because the point is to leave behaviour alone. I am not touching the 0-based check in case 8. It compares getSlot() against 0 and 1 on purpose, as its comment explains.

In the IPv6 formatting loop, temp becomes groupBytes. The pairwise read, including the ArrayIndexOutOfBoundsException on an odd-length array that the comment describes, stays exactly as it is. This is a readability pass, not a fix.

I'm making the same kind of cleanup in the neighbouring OEM classes at the same time: clearer names for the split fields, the volume-group distribution and the drive loop, a corrected spelling of the REST implementation constant, and removal of redundant casts and temporaries in the MEL and wrapper code. None of this should change any result. The renamed constant is private, so callers are not affected.

Tests should pin the output strings rather than the internals. They should cover getComponentLocation for the renamed cases: volume and host labels, volume group number, tray-slot cases 12, 16, 17, 18 and 20, controller slot 0, 1 and other for case 8, and controller SFP with channel type 0, 1 and other, where the other case should still print "null" from MessageFormat. decodeComponentRelativeLocation for type 8 should be checked with crelPos 1, 2 and 3. decodeTray should be checked with -1 and a positive tray, getEventType with 0x150F giving "150F", and IPv6 formatting with a group like 0x00,0x0a giving "a".